When the pivot table screen is opened from the question filter, its Intent carries no form id. From there, opening the response filter and applying it does not give refreshed tables for the right form. The pivot screen should know its form from the Intent it was started with, so refiltering works.

Right now apply_filer in the filter activity writes everything to shared preferences, including last_survey_form_id and selected_question_ids. It then starts PivottableActivity with a bare Intent. The pivot screen's open_filter passes survey_form_id on to ResponseFilterActivity and stores it under "surveyform_id". Because the Intent carries no id, that value probably ends up empty or stale. The pivot side is also gaining an onActivityResult that rereads dates and question ids and calls GetGraphData again, so the id has to be right.

I'm putting the id on the Intent as the "survey_form_id" extra rather than having the pivot screen read last_survey_form_id from preferences. The key matches what open_filter already uses. It also keeps the launch explicit. CrosstabFilterActivity needs the same extra. The doc comment on apply_filer should now say the Intent carries only the form id.

A test should check that the started Intent's extra equals the stored "surveyform_id". It should also check that the response filter started from the pivot gets the form id. Finally, it should check that returning with a rating plus a choice question rebuilds only the choice table.